The launcher screen currently opens on the tax-news tab, and only tax news and settings are available. The app needs a home tab (首页) placed first and selected at startup. It offers ID photos, notes, guides and policy pages, so users land on the main entry points right away.

MainActivity wires its bottom tabs through two parallel arrays. tabIds pairs tab views with fragments by position, and fragments holds Fragment_shuiwuzixun and Fragment_settings. The first entry is probably the one shown at launch. So the simplest way to make the home fragment from the shuiwutwo module the default is to put its tab id and a new Fragment_shuiwutwo first in both arrays. The existing onCreate logic stays as it is. Both arrays must grow together, or the index pairing breaks. The layout also needs a tv_main_tab_shuiwutwo view, which I still need to add and check.

Because tax news moves to the second position, the tests have to follow. The start test should assert that Fragment_shuiwutwo is current at launch, then click tv_main_tab_shuiwuzixun before checking the tax-news list. TaxNewsTabTest also needs to click that tab first. A new test should check that the home tab is selected at launch and that its tiles open the expected activities with the right extras.